The log utility class carries clutter that obscures how it works: string concatenations that start with an empty string for no reason, a null check that can never be true, casts made only to call toString, variables declared or counted but never read, and a PrintStream over standard output that is built, flushed and then thrown away before the real output file is opened. I want this tidied so the logging and replay-generation code reads plainly and compiles without unused-variable noise, while every logged line and every generated replay source stays exactly as it is today.

The formatting helpers and the main routine both carry leftovers. The begin and method-entry records in the finer-level logging start each concatenation with an empty string before data or logDriver. The String branch of the value-to-text helper checks val for null right after an instanceof String test, which can only pass for a non-null reference. The Date, Time, Timestamp, URL, Reader, Calendar and RowId branches all cast val to the type they just tested and call toString on it, though Object.toString already dispatches to the same method. In main, ps is declared and never used, linecount and replacement_count are counted and never read, and the branch that writes to a file first wraps System.out in a fresh PrintStream, flushes it, and then assigns sb again to the file stream.

None of this changes behaviour; it only makes readers wonder whether something subtle is going on. The dead null test in particular suggests a null String could reach that branch, which it cannot, and the throwaway PrintStream suggests some ordering concern with standard output that does not exist, since nothing is written through it.

For the concatenations, I drop the leading empty string. That is only equivalent if the first operand is a String, or if the second operand makes the expression a string concatenation anyway; I expect data and logDriver to be Strings, but I still need to check their declared types and the type of ID_SEPARATOR. If ID_SEPARATOR were a char and the left side a non-String, removing the empty string would change the meaning or fail to compile. I keep the comment saying the begin record must contain no space, because main relies on that to tell placeholders from replacement lines.

For the cast-and-toString branches I either call val.toString() directly or let string concatenation convert val. After a successful instanceof, val is non-null, so String.valueOf inside concatenation yields the same text as an explicit toString. I keep the odd open bracket in the Reader, Calendar and RowId texts exactly as it is, since the generated output should be byte-for-byte the same. I also leave the instanceof order alone, including the Date branch that excludes Time and Timestamp, because reordering would change which representation wins.

In main, removing the temporary wrapper leaves the flow as: print the "Writing to File" message, then open the output PrintStream on outFile. The message still goes to System.out directly. The placeholder-matching loop keeps adding space-free lines to tmp and looking up the prefix before the first space; only the two counters go away, and nothing else reads them.

A test should pin down that output is unchanged: log a handful of calls at finer level with and without a result variable and compare the records against the current format, feed each value type through the value-to-text helper (String with quotes to escape, Time, Timestamp, plain Date, URL, Reader, Calendar) and compare with expected strings, and run main over a small sample log both to standard output and to a file, checking the generated source is identical to what it produces now.